The game board's binding class uses names that no longer describe what things do. The two card buttons are still called undo and pause, though they act as hit and skip. The bound model is exposed as "board" rather than as the view model it is. The click callbacks and change handlers carry the same stale names. I want these renamed to match their roles so the binding reads correctly and stays consistent with the layout and with the fragment that sets the model.

Today the binding base declares `undoButton` and `pauseButton` fields, a `board` field of type GameViewModel, and an abstract `setBoard`. The constructor takes the buttons in undo-then-pause order. It reserves four observed fields, and a comment ties them to "the board's observables". The concrete Kotlin binding already wires a skip callback and a callback on id 2 for the other button. Its field-change handlers are named `onCardsChanged` and `onFinishedChanged`, but they actually track `finishTurnEvent` and the countdown start event. The names drift from behaviour, and that makes the dirty-bit logic hard to follow.

I will rename the fields to `hitButton` and `skipButton`, the model field to `viewModel`, and the setter to `setViewModel`, and reword the comment. The constructor parameters keep their position, so hit takes the slot undo had and skip takes pause's slot. Callers that pass views positionally need no reordering, though the button-to-id mapping is worth a check. The subclass has to follow: its `setViewModel` override, the `setTag(null)` calls, the renamed callback `hitClickCallback`, handlers that say finish-turn and countdown-start, and the local variable names in the executeBindings logic. GameFragment's `setupView` must call `setViewModel`. Any layout variable still named `board` probably also needs a look. The reserved-field count of 4 and the dirty masks stay as they are. A test should bind a GameViewModel through `setViewModel` and confirm that the hit and skip clicks reach the right handler ids.